Widget consumers, navigation directions and fragments all call into a shared helper class whose name and methods (`f`, `u`, `w`, `E`) say nothing about what they do. Readers cannot tell from a call site what is being logged, hashed or navigated. The helper and its uses should read clearly across the app.

In this consumer's error branch, the thrown object is cast to Throwable. `f.u(e, new StringBuilder("Error onReceiveTask:"))` turns it into a message, which is logged under `widgetProvider.className`. Other call sites use `f.w(id, navController)` for navigation and `f.E(...)` inside `hashCode` implementations. The one-letter names hide all of that. I am renaming the class to `CommonSteps` and the methods to `appendErrorMessage`, `navigate` and `hashStep`. One alternative is to inline each helper at every caller. That would spread duplicated logic across many files and risk drifting `hashCode` results.

Behaviour must stay exactly as it is. The "Error onReceiveTask:" prefix, the log tag and the fall-through that still runs the action with the existing token are all unchanged. Every importer has to move together: Java and Kotlin callers, fully qualified references, and probably more files beyond these. A build is the main check. A test could pin the logged message format and confirm that the `hashCode` values of the Directions classes are unchanged.